Several Robolectric test classes repeat the same setup steps, each in its own copy. One step closes the shared database so a test starts on its own storage. Another opens the main screen, switches to the alarm tab and finds the alarm list. Another looks up a scheduled alarm by its request code. AlarmFireTest also wires up fake media players inline. Because these copies drift apart and make each test longer than its intent, the alarm-fire test should use the shared test helpers. Its behaviour and assertions must stay exactly as they are.

AlarmFireTest's setUp closes AppDB's instance for the application. It also sets a ShadowMediaPlayer media info provider that reports 1000 ms, and a create listener that captures the player's shadow. firesAReminder then opens MainFragmentActivity through AppRun.openMain. It casts the tabhost to FragmentTabHost, selects tab 3, idles, and reads alarm_list from WaterAlarmFragment.instance's view. A private scheduled(alarmId) method scans ShadowAlarmManager's scheduled alarms and returns the one whose PendingIntent request code matches, or null. AlarmRestartTest and AlarmTabTest carry near-identical copies of the same steps.

The shared AppRun class is the natural home for these steps, since it already holds openMain, idle and grantStorage. I am moving freshDatabase, openAlarmTab and scheduled into it, plus a fakeMediaPlayers that takes the create listener. That way the test can still keep its own reference to the player shadow. The alternative is a common base test class. That would tie unrelated tests to one hierarchy, and static helpers fit the existing AppRun style better. fakeMediaPlayers probably needs to keep the same 1000 ms duration so the playback-related assertions further down behave as before. I still need to check that when writing the helper.

In this file, setUp calls AppRun.freshDatabase and AppRun.fakeMediaPlayers with a lambda assigning player. The test body gets the list from AppRun.openAlarmTab. The "re-armed" check and the fire helper both use AppRun.scheduled. The private scheduled method goes away. The FragmentTabHost, WaterAlarmFragment and ScheduledAlarm imports go too, since nothing here uses them any longer. I keep the local alarmManager() method because fire still needs the shadowed AlarmManager to call fireAlarm. AppRun.scheduled must return null when nothing matches, just like the old loop, because other tests assert null for disabled alarms. openAlarmTab must idle after switching tabs so the fragment view exists before the list is read.

No new test is needed. The existing assertions are the check: the alarm is re-armed after firing, and the notification carries the app name as title and the expected text. After the switch they should behave exactly as before. I will run AlarmFireTest, AlarmRestartTest and AlarmTabTest together. That also catches any leftover state between tests now that database closing happens in one place.